The Runnable that runs an ML Kit callable and reports its outcome is hard to follow and fragile. It completes a local getCallbackManager wrapper through an unclear field and method names, and it wraps unexpected failures in an exception type whose name says nothing about ML Kit. It should complete a standard Play Services task directly. Unexpected exceptions should become an ML Kit internal error, so callers get the failures they expect.

Right now ExpandableBehavior.run calls the stored Callable. It passes the result, or an error, into a getCallbackManager through its manageDisablei field. Success goes to setSupportAllCaps, and failure goes to MediaBrowserCompatSearchResultReceiver. A setPasswordVisibilityToggleTintMode is passed along as it is. Any other Exception is wrapped in a new one with the message "Internal error has occurred when executing ML Kit tasks". These names are unclear and say nothing about the task semantics. Sibling callbacks, such as LocationStatusCallback and unwrap, are moving to TaskCompletionSource, so this class should match them. I'll type the field and constructor parameter as TaskCompletionSource. Success calls setResult, failures call setException, MlKitException is caught and passed through, and any other Exception becomes an MlKitException with the same message, code MlKitException.INTERNAL and the original cause.

I use setException/setResult here, not the try-variants that unwrap uses. This Runnable completes its source exactly once, so a double completion would be a real bug, and I want it to throw. The constructor signature changes, so every place that builds an ExpandableBehavior still needs a look to make sure it passes a TaskCompletionSource. The raw type stays to keep those callers compiling. A test should cover three cases. A returned value completes the task with that value. A thrown MlKitException comes through unchanged. A plain exception, such as IllegalStateException, shows up as an MlKitException with the INTERNAL code and the original as its cause.